The in-app updater saves the downloaded APK to a fixed shared directory instead of the app's own external files folder. The reader SDK's updater already uses its own folder. The app update should land in its own external files folder too, so it downloads reliably and can be handed to the installer.

Right now `DownloadApkService` builds its `FileCallBack` with `CommonConstant.LOCAL_FILE_DIR` as the target directory. That is a fixed path outside the app's own storage, so whether the write succeeds probably depends on storage permissions and the device. The reader SDK's update path already writes `temp.apk` under `getExternalFilesDir(null)`. I'll point this service at `getExternalFilesDir(null).getPath()` as well. That keeps both downloads in one place. It probably also matches whatever the `com.quavanor.mobile.provider` FileProvider paths allow, though I still need to check the install hand-off in this service. The `CommonConstant` import is only used here, so it goes. `getExternalFilesDir` can return null when external storage isn't available, and I'm not guarding that yet.

I also need to check that `ifExistThanDelete(apkName)` looks in the same directory, or stale files won't get cleared. The test should start the service under `BaseApplication` with storage mounted and a version of "9". It should then wait until `ddxf_9.apk` in the app's external files folder is non-empty.